The lazy-list content builders, including the item-list screen with its trailing "loading-more" row, are written against a scope type that is not the one the list actually hands them. All of them should use that one shared scope type, so the casts hold and rows still render.

This screen's `a` method casts its argument to `LazyListScope` and checks it against "$this$LazyColumn". It then builds the item rows. When `hasMore` is true, it appends one keyed row through the static `LazyListScope.a(lazyColumn, "loading-more", AccessUiKt.animPopExit, 2)`. If the receiver the column passes in is a different type, the cast probably fails at runtime, so every builder needs to target the same scope type. I'll change the import, the cast and the static call to `h_2`, and keep the arguments the same. The unclear name is simply what the project uses.

The helper names do not map one to one. Elsewhere `LazyListScope.items` becomes `h_2.c`, while the keyed single item stays `a`. So I have to check each call site's method and default mask rather than just swap the type name, and the remaining files that use the old import still need a look. A test should pin that the "loading-more" row appears only when `hasMore` is true, comes after the items, and keeps its fixed key.